When WiggleModifier hits a value it cannot wiggle, it builds its error message by going through a KotlinReflection.factory holder. Similar ad hoc reflection holders are used across the codebase. The class-name lookup should go through the standard Kotlin reflection entry point so the error path is consistent and does not depend on a nonstandard wrapper.

Both error branches in WiggleModifier, one on the reset path where a random vector would otherwise be stored into currentWiggles and one on the interpolation path, throw an IllegalStateException. Each names the offending type through KotlinReflection.factory.getOrCreateKotlinClass(result.getClass()) and appends " can't be wiggled". That holder is one of several one-off factory wrappers in the project. Elsewhere, lookups are being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, so this file should follow the same convention and not keep its own indirection.

The fix is to import kotlin.jvm.internal.Reflection and call its static getOrCreateKotlinClass directly in both branches. The message text and the exception type stay as they are, and the normal wiggle paths are untouched. Whether KotlinReflection still has other users, or can go away entirely, still needs a look. A test should feed a result type that is not an Offset through both the reset and the interpolation paths. It should check that an IllegalStateException is thrown and that its message ends with " can't be wiggled".